RecordModuleConfig still overrides getRouterMapping, getViewMapping and getModuleName as functions. The shared ModuleRuntime.ModuleConfig contract now declares routerMapping, viewMapping and moduleName as Kotlin properties, and the record module needs to follow it so it compiles and registers like the other modules.

Right now RecordModuleConfig implements the config contract with three getter-style functions. Two of them return the RecordRouterMapping and RecordViewMapping singletons, and the third returns the literal "record". The other module configs are being moved to property overrides of the same names, and so are the ViewMapping subclasses such as RecordViewMapping. So the interface most likely now declares vals, and function overrides of get-prefixed names would no longer override anything. I'll turn each function into an override val of the same type with a block getter that returns the same value. I'm keeping the comment that says the module name must stay stable, and the string "record" stays exactly as it is.

I could use plain initialized vals, as MediaProcessModuleConfig does, because the mappings are objects anyway. A getter keeps the current behaviour of evaluating on each access, though, and it sidesteps any question about when the objects get initialized. Java callers probably still see getModuleName and the other accessors through the synthesized getters, but other callers still need a look. I'll also keep the types non-null, as VoteModuleConfig now does. A test should check that moduleName is "record" and that routerMapping and viewMapping return the record singletons.